The user profile screen does not show the fetched blacklist relation or mounts list, because those results never reach the profile's view model. The screen should receive the looked-up user's info, or nothing if none is available, so profile state reflects the blacklist relation and mounts load correctly.

In UserProfileViewModel, loadUserById launches fetchBlackRelation(userId) in viewModelScope, and the mounts path launches fetchMountsList(friendUid) on GlobalScope with Dispatchers.Main. Both helpers get only an id, so they have no reference to the view model whose LiveData they should update. The result has nowhere to go. Other actions in the project already take their view model as an explicit argument, for example InviteJoinRoomMemberAction(userId, viewModel) and subscribeEventAction(data, viewModel). I'll follow that pattern and pass this@UserProfileViewModel to both helpers, rather than having them return values or reach the view model some other way. I'll leave the GlobalScope launch for mounts as it is; scoping is a separate question.

The blacklist LiveData currently holds Event<CheckBlackRelationResult>, but what the profile needs is the user record. I'll retype blacklistLive and its alias blacklistState to UserInfo?. A null value then stands for "no user info". Without the Event wrapper, the value is no longer consumed once, so a re-attached observer will get the last value again. Whatever observes blacklistState will need updating for the new type and for the null case. Both helpers' signatures need to change to accept the view model, and they probably need to post to it. A test should check that loadUserById ends with blacklistState holding the user's info, or null when none comes back, and that the mounts result reaches the view model.